The two-button confirm dialog still refers to holder and subscription types with unclear names (a_2, b_2), calls methods on them named E, c and d, and relies on the old click helper. That makes it hard to read and out of step with the rest of the app, which is moving to the standard RxJava disposables and the renamed view-event helper. The dialog should be expressed in those terms while behaving exactly as today. Both buttons still dismiss first and then notify the listener, and every click subscription is still released when the dialog is destroyed.

The confirm dialog builds a holder of type a_2 in onCreateView. In onViewCreated it subscribes to clicks on btnPositive and btnNegative through ClickUtils.INSTANCE.clicks(view, false), calling a method named E. It keeps each resulting b_2 by calling c on the holder, and in onDestroy it calls d before super. From how they are used, a_2 probably acts as a composite holder and b_2 as a single subscription, but the names say nothing. The message dialog is being moved to io.reactivex CompositeDisposable and Disposable at the same time, and the click helper becomes ViewEvents. If this dialog is left alone, it is the odd one out and may stop compiling once the old helper goes away.

The fix is a straight swap of types with no change in behaviour. The field becomes CompositeDisposable. Each click subscription is a Disposable obtained with subscribe, stored with add, and the whole set is released with dispose in onDestroy. I keep the lifecycle exactly as it is: the holder is still created in onCreateView so the subscriptions made in onViewCreated have somewhere to go, and disposal still happens before super.onDestroy(). Each lambda still calls dismiss() first and then forwards to getListener(), and it only closes the dialog when there is no listener. I considered rewriting the wiring, for example dropping the holder and using plain click listeners. I decided against it because the base classes already collect work through launchDisposable into a CompositeDisposable, so staying with that shape keeps the dialogs consistent with them.

I need to check that ViewEvents.clicks keeps the same signature, taking a nullable view and the boolean flag, and that it returns something whose subscribe gives back a Disposable. I also keep the local variable name clickUtils to keep the edit small. The message dialog gets the identical treatment. Other callers of the old helper or the old types still need a look, so none are left pointing at classes that are going away. The comment in onDestroy notes that the holder is null if no view was ever created, and dispose() would still fail in that case. This change does not alter that, so it still needs a look on its own.

A test should open the dialog with both buttons visible and check that a positive click dismisses it and then calls onPositiveClicked exactly once, and that a negative click does the same with onNegativeClicked. It should also check that with no listener set, a click only dismisses. Finally, after onDestroy no further click should reach the listener, which shows that both subscriptions were added to the holder and disposed.